TrackerManager names its camera accessor getTracker() and its lifecycle methods startTracking() and stopTracking(). Yet what it holds and returns is a CameraHost, which opens the camera and hands out preview frames. The real trackers live elsewhere, for example in the marker plugin and the model-tracking delegate, so the names mislead readers. Callers, including the test helpers, should refer to the camera by names that say what it is.

TrackerManager keeps a CameraHost in a field called tracker. It creates it at 640x480 for model tracking and at 1280x720 otherwise. getTracker() returns that host, and stopTracking() calls its stop(). In the test file, camera() reads the private camera field through getTracker(), and frame() gets the preview width and height from it. Nothing in that path tracks anything. Meanwhile MarkerArPlugin has its own arTracker, so reading arContext.getTracker() next to it is confusing.

I plan a straight rename: the field and accessor become cameraHost and getCameraHost(), and the start/stop pair becomes startCamera() and stopCamera(). I'm not adding a deprecated alias, because that would keep the misleading name alive. Every caller has to move to the new names: ARScanView, MarkerArPlugin, WvMbtDelegate, ArController, WVARCameraView and GlCameraView. In the test I only swap getTracker() for getCameraHost(). The reflection on CameraHost's camera field and the NV21 frame sizing stay as they are, so the tests should still read the same host and the same preview size.